The remove-ads bottom sheet no longer builds. It still imports the product item from the old app.products package and chains the hour-offer dialog with awaitResult, but the product model and the promise API have moved and been renamed. It should compile against the current monetization code again.

RemoveAdsBottomSheet imports ProductItem from app.products. The other screens that use the product model are switching to com.solrozo.qcm.monetizations.core.ProductItem, and BillingManager now builds product lists from ProductInfo, a subclass of that core type. So this import has to follow, or the file won't resolve the class. In applyHourOffer, the promise from PremiumDialogs.showAdsQuietnessDialog is chained with awaitResult, which shows a toast from the integer value. The task API elsewhere is moving to new names: isCancelled and isDone, setIntermediateState, and onStateChanged, onCancelled and onFailure. I'm probably meant to use then here, with the same callback.

I'm keeping the change minimal. The toast lambda and the cast to Integer stay as they are, and followPromise still wraps the chain. The day offer and the other methods need a look for the same old calls. A compile of this class, plus a check that the hour offer still shows its toast once the dialog resolves, should cover it.